The friend-link service has leftover clutter. The delete method copies the id array into a pointless extra variable before the bulk update, and the list query binds the same date parameter twice. I want this tidied without changing behaviour, so the code reads clearly.

Today `deleteFrendLink` builds an update that sets `deleteFlag = 1`, with one "f.id = ?" per id joined by "or". Before handing the array to `hibernateTemplate.bulkUpdate`, it copies `frentLinkIds` into `Object paramObjs[]`. That copy adds nothing. A `Long[]` already is an `Object[]`, so passing `frentLinkIds` straight into the varargs parameter hands the same array through unwrapped. The bindings stay the same. I drop the alias rather than add a cast, since the comment already says the id array is the parameter array. The query method calls `query.setDate("nowDate", new Date())` twice in a row. The second call just rebinds the same name, so I keep one call.

The browsed-history service uses the same alias pattern in its two delete methods, so I clean those up in the same pass. A test should pin down that deleting a couple of ids flags exactly those rows and leaves the others alone. It should also check that the all-friend-links query returns the same rows as before.